Several branches of the task dispatcher in TaskRunnable read static fields into local variables that are never used. Examples are DeviceInfo.sdkInt in the listener-forwarding cases and JobInfoSchedulerService.m in the job-finished case. These dead reads clutter the code and suggest the value matters when it does not. The unused reads should go, and every branch should keep exactly its current behaviour.

Three branches of TaskRunnable's dispatch store DeviceInfo.sdkInt into a local sdkInt that nothing reads: the analytics report after the counters lock, the size event forwarded through listener.player.listeners, and the counters event report. The case 12 branch does the same with JobInfoSchedulerService.m into a local called ignored. After each read the code goes straight on to analytics.report, sendEvent or service.jobFinished. So each local is dead, and I can delete the statement and leave the surrounding logic alone. The empty synchronized blocks look odd too, but they are commented as deliberately acquiring and releasing the counters' lock. They likely serve a memory-visibility purpose, so I keep them.

One subtlety: reading a static field can trigger class initialization. If DeviceInfo or JobInfoSchedulerService has an initializer with side effects, removing the read might change when it runs. These reads look like leftovers rather than intentional init triggers, but those initializers still need a look. The same cleanup applies elsewhere, such as the unused CallForegroundService.STABILITY read in MainActivity. Other files probably have similar dead reads worth sweeping. Existing tests should pin down that each case still fires the same events (1013, 1020, event 25) and still calls jobFinished with false.